Recycled rows in the genre list can show the wrong content. A row whose group has no items still shows the inner list from the group it held before. A row whose group has no type still runs the previous group's show-more action. Each row should reflect only its own group.

In GenreParentAdapter's bind, a new SearchItemsAdapter goes on recGenreVideosRecyclerView only when items is non-null. A show-more listener goes on ll_showMore only when homeGroup?.type is non-null. Neither branch has an else, so a recycled holder keeps whatever the previous binding left. It then shows stale videos, and tapping show-more calls onTheShowMoreItemClick with an old type. The simplest fix is to reset state at the start of each bind: set the inner adapter to null and clear the click listener before the conditional blocks. I prefer this to adding else branches because it keeps one path and covers every way the value can be missing. HomeParentAdapter has the same problem, so its show-more listeners and genres adapter need the same reset.

Edge cases are homeGroup itself being null and groups that switch between having and lacking items when scrolled. Whether a cleared ll_showMore should also be hidden or made non-clickable still needs a look. A test should bind a holder with a full group and then with an empty, untyped one. It should assert that the adapter is null and that clicking show-more fires no callback.